The unlimited-chats countdown screen does not build or behave properly. It extends a base class and uses preference, date-time and lifecycle members under short names like `b_2`, `g_2`, `o()`, `D()`, `a()` and `b()`, which do not line up with the real fragment, RxLifecycle, rx-preferences and ThreeTen APIs. `ErrorAction` is also imported from the wrong package. The screen should once more register its close-popup receiver while visible and track the screen view. It should count down to the stored expiry and close itself when time runs out, like the other fragments being fixed alongside it.

Right now `UnlimitedChatsFragment` extends `b_2` and holds its expiry as a `g_2<Long>`. Its lifecycle hooks are named `D`, `E`, `F` and two `a` overloads, and it reaches its activity through `o()` and the fragment manager through `o().f()`. I can't tie these names to the support-library `Fragment` contract, so the framework probably never calls them as `onResume`, `onPause`, `onDestroy`, `onCreateView` and `onViewCreated`. If so, the receiver for "broadcastClosePopup" is never registered, the screen is never tracked, injection never runs and the countdown never starts. The same holds for `b()` as the lifecycle transformer, `Instant.b`, `ZoneId.a`, and `now.b(...).c(...)` for the time arithmetic.

The cause is just that the names don't match the libraries we compile against. The fix is to use the real API names throughout. The base becomes `RxFragment` and the preference type becomes `Preference<Long>`, read with `get()`. Lifecycle methods get their proper override names. `getActivity()` and `getSupportFragmentManager()` replace `o()` and `f()`. `ErrorAction` comes from `me.mint.rx`, which is probably where it lives now. The sibling fragments (`MeEditFragment`, `InstagramPhotosFragment`, `ProfileFragment`) are getting the same renames, so this file should match them instead of taking a one-off route.

For the date-time calls I have to pick methods that keep the arithmetic intact. The expiry value is compared against `timeSource.currentTime()`, so it is probably epoch milliseconds, and `Instant.ofEpochMilli` fits that. `ZoneId.systemDefault()` matches a local countdown shown against `timeSource.currentDateTime()`. Minutes are measured from now shifted by the whole hours left, so `b` maps to `plusHours`. Seconds are measured after also shifting by the whole minutes, so `c` maps to `plusMinutes`. Any other mapping would garble the HH:MM:SS display. For the lifecycle transformer, the sibling file imports `FragmentEvent`, which suggests `bindUntilEvent` as an alternative. Here I keep the automatic `bindToLifecycle()`, since the subscription starts in `onViewCreated`. It probably ends at the matching teardown, and that is what the existing null check on the timer view already assumes.

Edge cases stay as the code handles them now. A null expiry, or one that is not after the current time, skips the ticker entirely. The `until` calls count only whole units, so 59 minutes left gives `hoursLeft` of 0. A tick that arrives after ButterKnife unbinds finds a null `mUnlimitedChatsTimerText` and does nothing. In the button handler, `closeScreen()` runs before the premium dialog is shown at page 1, using the same activity. `getActivity()` could be null late in teardown, so that ordering deserves a look. The `.c()` call on the support fragment manager, used in the receiver and in the expiry branch, still has an unclear name and needs checking against the real `FragmentManager` API. A few comments still mention `D`, `F` and `o()` and should probably be reworded.

The other changes follow from the same problem. Any component that injects into this fragment has to provide `Preference<Long>` for `expiryTime`, and the dagger graph probably needs checking for that. `ErrorAction` must actually exist under `me.mint.rx`. The layout id and the broadcast action string don't change. The comment says the action must match the sender's exactly, so I must not touch it.

A test should pin down the following. `onResume` registers the receiver for "broadcastClosePopup" and tracks "UnlimitedChatsScreen", and `onPause` unregisters it. A null or past expiry starts no interval. A future expiry produces correctly split HH:MM:SS text with a fake `timeSource`, for example just under an hour left showing 00:59:xx. Once the deadline passes, the screen shows 00:00:00 and asks the fragment manager to close. The button closes the screen and opens the premium dialog at page 1.